The Overview tab only shows its own title as a placeholder. It should show the selected plan's usage instead: used versus size, safety, usage level, today's and daily budget, and this week's usage by day. When there are several plans, the user should be able to pick one. With no plan, nothing appears. This lets users see at a glance where they stand.

Right now the route body in ComposeHost renders PlansContent for the Plans route. Every other route gets a text with its title. That is why navBarSwitchesRoutes in MainActivityTest expects four texts at startup: "Overview" unselected as the body, then the three nav items with Overview selected. I'm giving Overview real content, drawn from a PlanUsageModel registered in Koin. With no plan saved, that content renders nothing, so the body contributes no text. The test's expected startup list therefore drops to the three nav items only, with Overview marked selected. The comment above shown() needs rewording too, because it still describes a title above the items.

Since Overview and Plans now both use rememberIn, I'm wrapping each route's body in its own replace group keyed on the route. That keeps one route's remembered flows from leaking into the other when switching. History keeps its title placeholder. The switching loop in this test still clicks Plans and History, and its later expectations probably need a look against the History placeholder. A separate OverviewTest should pin down the shown figures against the QuotaEstimator rules. It should also cover the plan choice and the empty case with no plan.